AddressComplexInputPhone reads its XML attributes from the ComplexInput styleable by hard-coded positions such as 6, 5 and 13. Those numbers only hold while the styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute there, every read quietly picks up the wrong value, with no build error to warn them. The same fragile pattern sits in the other ComplexInput-based views. Each read should be tied to its attribute by name, so that editing the styleable cannot change what the view receives. The default values must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.ComplexInput and then reads each value by a literal index. Label text is index 6, label color 5, max length 7, max value 8, single-line mode 13, read-only 9, clear button 10, text counter 11, tips 12, input type 4, text color 2, text size 3 and tips color 14. The comment above these reads admits the numbers must follow the styleable's declared order. Nothing checks that they still do. A reorder in attrs.xml keeps compiling and the app keeps running, but text color could end up read as a dimension, or a boolean as a color.

The fix follows directly from how aapt generates R. For each attribute in the styleable it emits a constant such as R.styleable.ComplexInput_labelText, whose value is that attribute's position. Passing those constants in place of the literals keeps the runtime behaviour identical while the order stays as it is. Any later reorder then regenerates the constants in step with the array. A renamed or removed attribute becomes a compile error instead of a silent mismatch. I don't want a wrapper or a lookup table. The generated constants already carry exactly this mapping, and every sibling class already calls obtainStyledAttributes the same way. Once the reads are by name, the comment warning about index order is no longer true, so it goes.

The defaults have to stay untouched: colorGray for the label, text_black for the text, colorRed for tips, 14sp converted through ConvertUtils.sp2px for the size, 1 for the input type, and the existing boolean defaults. recycle must still come after the last read. The same rewrite belongs in ComplexInputPrice, ComplexInputPhone2 and ComplexInputFrame. ComplexInputPhone2 also reads index 0 as a drawable, which should become ComplexInput_inputBackground. Any other class reading this styleable by number probably needs a look as well.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second case with no attributes should check the defaults. Running the same test after reordering the styleable entries would prove the reads no longer depend on position.